The courier details screen compares each item's status against fixed values held on CourierAdapter when it decides who received the parcel, which panel to show (collected, partially collected or not collected) and which parcel images go in each list. The adapter is changing so that these status values are read through accessors instead of fixed fields, probably so they can be resolved at the point of use. The details screen must follow suit, so it keeps building the same panels and lists from the adapter's current status values.

Right now CourierDetailsActivity reads CourierAdapter.collectedByResidentStatus, partiallyCollectedByResidentStatus and notCollectedByResidentStatus as plain fields in three places. They are used to filter items before taking distinct receivedBy values for the "A & 2 others" label, to pick exactly one of the three included panels from courier.status, and in setupParcelImages to split items into not-collected and collected image lists. The adapter is moving to accessor functions for these values, so every reference here has to call getCollectedByResidentStatus, getPartiallyCollectedByResidentStatus and getNotCollectedByResidentStatus.

I call the accessor at each comparison rather than caching the result in a local or a field of the activity. If the values are meant to be worked out when needed, a cached copy could go stale and defeat the point. The calls are cheap and sit inside filters over a short list, so calling them repeatedly costs little. The logic stays as it is: equals for the panel choice, == inside the filters, and items with any other status still land in neither image list, while a courier with any other status triggers the not-collected panel.

Other callers of the old fields, probably in the adapter itself and perhaps in other screens, still need a look so nothing keeps using a removed field. A test should confirm that a collected courier shows only the collected panel, a partially collected one shows only the partial panel, and the collected image list and receivedBy label count only items whose status equals the accessor's value.